Detail-page launches pass the project type as a bare number. Here that is 0 for a book, and it recurs across many screens. Readers cannot tell what the value means, and a typo sends users to the wrong detail type. Book launches should state the book project type by name. They must keep passing the same value, so navigation does not change.

In SmallTargetActivity, the click listener builds a ContentDetailMultiIntent with putProjectType(0), the fragment id of the book, and putGoToReadType(true). The 0 means "365 book" only by convention. The same literal appears in SkuBookFragment, BookRecommendFragment and BookInfoActivity. The post-card builder has its own mapping of 0, 1, 2 and 3 to book, knowledge, find and feifan. A named constant per type in ProjectResourceHelper.ProjectTypeValue removes that guesswork. I'm using the helper's existing constant holder, since book-specific shortcuts exist on the post-card builder but not, as far as I know, on ContentDetailMultiIntent.Builder.

The main risk is a mismatch. BOOK_365 must equal 0, or book taps would open another detail type. I still need to check that constant's value. I also need to check that the import, io.zaltevia.valmeto.helper, resolves, because the post-card code imports a class of the same name from io.zaltevia.lib.basic.helper. A test should confirm that tapping a book here still yields project type 0 with the book's fragment id and go-to-read set.